The AppInfo type constants have misleading names. TYPE_APP really means messages, TYPE_FOLDER means phone, TYPE_SHORTCUT means calendar, and TYPE_DIVIDER means clock. Code that branches on them, such as FolderInfo's folder icon drawing, is confusing to read. Names should match what each type is.

In FolderInfo's icon drawing, when an item isn't drawn as a plain AppIconItem, the code picks a view by type. TYPE_SHORTCUT builds a CalendarItemView and TYPE_DIVIDER builds a ClockWidget. Those names say nothing about calendars or clocks, which is why this branch reads wrong. The cause sits in AppInfo. The integer values 1, 2, 4 and 5 are correct, but their names came from generic launcher vocabulary. Elsewhere, AppDataManager.typeOf maps "calendar" packages to 4 and "clock" packages to 5. I'm renaming the constants in AppInfo to TYPE_MESSAGES, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK. Adding aliases next to the old names would leave two spellings in use, so I'm not doing that.

The values don't change, so anything stored by type still maps to the same items. This is a pure rename. Every reference has to move in the same change: CellPage, AppDataManager, WorkSpace, AppIconItem, Touch3DLayer, and the comments that mention the old names. Any leftover reference would fail to compile, so the build itself is the main check. A useful test would assert that the folder preview still renders a CalendarItemView for type 4 and a ClockWidget for type 5.